The message list adapter loads animated "webp" headbox frames through project-local wrapper types, ImageRequestManager and AnimatedWebpDrawable. Other screens are moving to call Glide and its WebP integration directly. This adapter should do the same so that headbox loading goes through one consistent image stack. Behaviour should not change: webp headboxes still animate in the premium background, and other sources still go through ImageLoader2.

Right now, when item.headbox is non-empty and ends with "webp", MessageAdapter builds a WebpFrameDecoder. It calls ImageRequestManager.with(mContext), loads the URL, decodes with that decoder and transcodes to AnimatedWebpDrawable through a WebpTranscoder. The result goes into img_msg_premium_bg. Any other headbox goes through ImageLoader2 with a max height of 2. The ranking adapter, the ranking fragment and the Kotlin chat files are switching the same kind of wrappers over to Glide and com.bumptech.glide.integration.webp.decoder.WebpDrawable. Leaving this adapter on the wrappers would keep two drawable types alive for the same headbox assets.

I change only the imports, the entry call and the transcode class. Glide.with replaces ImageRequestManager.with, and WebpDrawable becomes the transcode class. The decoder and transcoder stay as they are, and so does the ImageLoader2 branch. I use the plain Glide import here, not the `Glide as ImageRequestManager` alias the Kotlin files use, because Java has no import aliasing. I still need to check that the decode(...) and transcode(...) chain exists on the builder Glide.with returns, and that WebpTranscoder produces a WebpDrawable. A test should check that a webp headbox ends up as an animated WebpDrawable in img_msg_premium_bg. It should also check that a headbox not ending in "webp" still goes through ImageLoader2.